The Firestore key-loading code in the splash activity's success listener uses terse names such as `map`, `k` and `s`, which are hard to follow. Rename them so the code is easier to read and maintain, keeping the behaviour exactly as it is.

In the splash activity's `addOnSuccessListener`, when `document?.data` is non-null, the code copies the data into `map`. It reads `map!!["key"].toString()` into `k` and splits that on "#" into `s`. It then clears `arrayList` and adds each piece, logging at every step. The short names say nothing about what they hold, and the `map` local exists only to be force-unwrapped once. I can drop that local and read `document.data!!["key"]` directly, renaming the string to `keyField` and the split result to `keys`. The `!!` is already guaranteed by the surrounding null check, so keeping it changes nothing.

The log messages, the split delimiter, the clearing of `arrayList` and the loop body stay the same; only the loop now iterates `keys`. This is purely a rename, so no new behaviour needs testing. A test should still confirm that a "key" value containing "#" separators fills `arrayList` with the same pieces, in the same order, as before.